AdConfigMgr takes the config write lock and only releases it when loading the ad config fails. On the success path, and on the early return when another thread has already filled the config, the lock is never released. Later config reads or refreshes then block forever. Every path should release the lock.

Today, the getter checks whether allConfig.adConfig is null and, if so, takes lock.writeLock() with lockInterruptibly. It then checks again. If another thread has filled the config in the meantime, it returns straight away with the lock still held. Otherwise it loads the config inside a runCatching, but the unlock sits only in onFailure, so a successful load also leaves the write lock held. The update function near the end of the object has the same pattern. Because the write lock stays held, any later acquisition from another thread waits forever.

My fix is to unlock before the early return and to move the unlock after the runCatching/onFailure chain, so it runs on both success and failure. I could use try/finally instead. That would also cover errors that escape runCatching. Moving the unlock is the smaller change, and runCatching already catches exceptions from its body. A test should load the config on one thread and then acquire the lock, or refresh, from another thread without hanging. It should also cover the double-check path where a concurrent load has already filled the config.